The image view has accumulated many public methods that do the same thing under different names: several pass straight through to `load`, one to `loadCircle`, one to the blur loader. Callers pick names at random, so reading a call site says nothing about what it does. I want one name per behaviour, with every caller updated and nothing shown differently on screen.

NetImageView offers `load`, `loadOriginalImage`, `loadCircle`, `loadBlurImage` and `loadWithListener`. Each one configures the request differently. Around them sit thin wrappers with no logic of their own. `loadUrl`, `setImageUrl` and `displayImage(url)` call `load(url)`. `displayImage`, `display`, `loadImage`, `loadWithPlaceholder` and `loadAvatar`, each taking a placeholder, call `load(url, placeholder)`. `loadCircleImage` calls `loadCircle`, and `loadPaidImage` calls `loadBlurImage`. I am deleting the wrappers rather than marking them deprecated, because keeping them invites new callers. Because each wrapper only forwards its arguments, switching a caller to the method it forwards to keeps the same request options, the same placeholder and the same size override.

The paid case needs care. The comment in TrendMessageHelper still talks about a paid loader. After the switch, that branch calls `loadBlurImage` directly, which keeps the `override(8)` downscale, so locked and paid pictures still show the same way.

Some Kotlin callers use a single-argument `loadImage(it.img)`. That overload is not among the wrappers I am deleting, so I need to check what it resolves to before moving those calls to `load`. Callers in files I have not updated yet will simply fail to compile. I'll use that to find them, searching the project for every deleted name.

A test should check that the blur path still applies the override, and that the circle path still applies the circle crop.